The like/dislike reaction buttons on playlist list items are enabled or disabled by the user's subscription state instead of by whether a reaction is already being sent. Some users can't react at all, and others can fire duplicate reactions by tapping repeatedly. Reacting should work for everyone and be blocked only while a reaction is in flight.

Today the item content computes clickEnabled as the negation of appViewModel.premiumState. So the reaction click is turned off exactly when that state is true, and turned on otherwise. That has nothing to do with reacting. It is probably a copy of a neighbouring gate that was meant for something else. The real need is to stop a second tap while the first reaction request is still pending. MainViewModel should already expose a reactionInProgress state for this. I'll read that instead. Calling getValue during composition keeps the item recomposing when the flag flips.

I prefer the shared view-model flag over a per-item remembered "busy" boolean. The flag is cleared wherever the request finishes, so the UI can't drift out of sync with it. The cost is that one pending reaction briefly disables reactions on every item. That seems acceptable. I still need to check that reactionInProgress is reset on failure and cancellation, not only on success, or the buttons would stay dead. The remembered click lambda's keys (the view model, song and reaction) stay as they are. A test should pin down three things: clicks are ignored while reactionInProgress is true, they work again once it clears, and premiumState no longer changes whether the item is clickable.